In DiwaliScreen's item-click handler, several local names say nothing about what they hold: the unused first parameter is `p`, the detail-page intent is `i`, and the hyphen-joined category string is `categoryId2`. Readers have to trace each one to understand the analytics string. Give them descriptive names, matching the cleanup in the other screens, so the handler reads clearly. Behaviour must stay exactly the same.

`onItemClick(int p, int pos)` ignores its first argument. The product comes from `products.get(pos)`, which works because the adapter is built on the same list. It starts the detail page with an intent called `i`. It then turns `product.categories` into a hyphen-separated string, or "" when null, and stores it in `categoryId2`, which feeds `eVar19` in the product string. None of these names say what the value is. The "2" suffix suggests a counterpart that doesn't exist. I'll rename `p` to `type` and update the Javadoc line that mentions it. I'll also rename `i` to `intent` and `categoryId2` to `categoryIds`. That matches how the sibling screens are being cleaned up, like `listId`/`selectedProduct` in TeachersDayScreen and `price`/`deliveryDate` in FathersDayScreen.

This is a pure rename. Java ignores parameter names when matching an override, so renaming `p` can't break the `ItemClickListener` contract. I'm not changing how the string is built, the null fallback, the extras keys "productId" and "deliveryZoneId", or `pos` in `eVar25`. The only care needed is updating every use, especially `categoryIds` where it is concatenated into the product string. A check or test should confirm the output is unchanged: categories "12,45" still produce `eVar19=12-45`, and null categories still produce an empty value.